The DNS server and the DHCP server each handle their UDP port in the same way, with their own copy of the logic. Each opens the port, starts a daemon thread, reads incoming text in a loop and tears everything down on stop. These copies can drift apart, and any new UDP-based service would need the whole thing again. I want that port-listening lifecycle written once and shared. Each server should keep only its own message handling. Observable behaviour must stay the same: the port, the "is it running" answer, busy-port notification and replies to senders.

Today DNSServer holds a volatile UDPSocket and a Thread. dienstStarten returns early if a socket already exists or the system software is missing or not started. Otherwise it opens a UDPSocket on PORT, reports an IllegalStateException (port busy) to observers, then stores the socket and starts a daemon thread named "DNSServer" running bedienen. That loop runs while the field still equals the local socket. It receives with a 500 timeout, parses a DNSNachricht, ignores garbage and non-queries, answers to the last source IP and port, and notifies observers. dienstBeenden nulls the field, closes the socket and interrupts the thread. DHCPServer has the same skeleton. Its parse-and-reply body, its port, its thread name, its start guard (no isStarted check) and the missing notification after starting differ.

I'm moving that skeleton into a new class in the transport layer, UDPDienst. It owns the name, the volatile socket and the thread, and has laeuft, starten(os, port, handler) and beenden. The handler is a BiConsumer of the socket and the received text, because DNS needs the socket to read the sender and reply. DHCP only needs the text and replies through its NIC. I could have made an abstract base class for UDP servers, but DHCPServer already extends ServerAnwendung and DNSServer extends Anwendung. Composition is the only option that fits both.

The subtle points carry over unchanged. The loop still compares the volatile field against the local socket, so beenden followed by a fresh starten can't leave an old thread running. starten still lets the IllegalStateException from the UDPSocket constructor escape before any field is set, so a busy port leaves laeuft false and DNSServer can still notify observers and return. Null receives, meaning timeouts, never reach the handler. Its early exits become returns instead of continues. DNSServer keeps its own synchronized on dienstStarten and dienstBeenden, and UDPDienst is synchronized as well. The nesting is harmless. In DHCPServer the return after the catch becomes unnecessary, since nothing follows. Its bedienen body becomes bearbeiten(text), with the same early returns.

For tests, I want to pin down three things. First, laeuft is true after start and false after stop. Second, a query sent to port 53 gets a response with the expected RCODE at the sender's port, and a non-DNS or response-type message gets no reply. Third, starting while the port is occupied notifies observers and leaves the service not running. Stopping and restarting should produce a working listener, with no stale thread competing for messages. I'd also run the same start, stop and busy-port checks against DHCP.